Several classes build log message strings that are never used, because the `DebugLog` calls that follow take no arguments. This is dead code. It allocates strings on hot paths like location fixes and upload progress, and it hides what the code actually does. It should go, and behaviour must not change.

In the location callback, a successful fix reads the district, street and street number. It then reassigns a local `address` string six times, and nothing ever reads it. The failure branch builds an `AmapError` message string that is also discarded. `DebugLog.log()` is called with no arguments, so none of this text reaches any log. Country, province and city are still read and probably go into `cacheParams`, so those reads stay. District, street, streetNum and `address` have no other use and can go. I am removing the dead strings rather than passing them into `DebugLog`, because the change is meant to remove unused code, not to alter what gets logged.

The same pattern appears elsewhere: `ConversationPopMenu` measures a `Rect` only to build a message, and `DeletePendencyCallback` casts to `List` only to call `toString`. Removing that cast also removes its possible `ClassCastException`. The `Rect` and `List` imports become unused, and the `ChatMoreProfileCallback` doc should stop saying it logs. Tests should confirm that the events posted, `cacheParams` contents and callbacks behave as before.